Frame navigation in the SDK goes through several entry points. The mail, MoJoy, phone and password flows call ViewManager's ShowFrame, CloseFrame, IsShowing and GetCurrentFrameId. The form frames call FrameMgr.showFrame. The Apple and Twitter sign-in code calls ViewManager.getInstance().sendCommand. Having three ways to open or close a screen makes behaviour hard to reason about and keeps old managers alive. All of these callers, starting with MailVerify, should open, close and inspect frames through MarsViewManager alone. What users see, including which frame appears and when the email-verify frame closes on lockout, must not change.

MailVerify currently reaches the UI through ViewManager in three places. In the locked cases of its result handling (4 and 7), it checks ViewManager.Instance().IsShowing() and whether GetCurrentFrameId() equals MarsViewManager.FRAME_EMAIL_VERIFY. If both hold, it calls CloseFrame() before notifying Callback.onLocked(). When starting verification, it shows FRAME_VERIFY_CODE if GetVerifyCodeExpiryTime() is positive, after setting VerifyCodeFrameView.codeType to Email, and FRAME_EMAIL_VERIFY otherwise. ShowVerifyMailWeb shows FRAME_EMAIL_VERIFY unconditionally. The frame constants already live on MarsViewManager, so only the calls go through the older manager.

The fix is to send every one of these calls to MarsViewManager.Instance(). IsShowing and GetCurrentFrameId become isShowing and getCurrentFrameId. CloseFrame becomes closeCurrentFrame. ShowFrame(id) becomes openFrame(id, null). I pass null because these frames take no arguments, and the Apple and Twitter sign-in paths use the same openFrame with an Object[] payload. That gives one opening method for every caller, instead of a separate argument-free variant next to sendCommand. I could keep ViewManager as a thin forwarder, but that would leave two names for the same thing, so I drop the import instead.

The lockout guard has to keep both conditions. It must close only when something is showing and the top frame is the email-verify frame, so a lockout never closes an unrelated screen. I also keep the ordering: the close happens before onLocked fires and before msg_key is set to "email_verify_day_locked" in case 4. The expiry check stays, so an unexpired code still lands on the code screen. Whether closeCurrentFrame and openFrame with null behave exactly like the old CloseFrame and ShowFrame is something I still need to confirm in MarsViewManager.

The same swap is needed in MoJoyMailVerify, TelephoneVerify and PasswordModify. In EmailVerifyFrame, MoJoyEmailVerifyFrame and PhoneVerifyFrame, FrameMgr.showFrame gets the same treatment. The sendCommand calls in ApplePlatform and TwitterRequestTokenTask move over as well. After that, any remaining references to ViewManager and FrameMgr need a search. Tests should check three things. Cases 4 and 7 close the email-verify frame only when it is on top, and still call onLocked. The expiry branch opens the code frame with codeType set to Email. ShowVerifyMailWeb opens FRAME_EMAIL_VERIFY.